Tests for screens that need a logged-in member have no simple way to start in that state. Each test would have to drive the login UI, or fake the session by hand. The base test class should offer a quick way to begin already signed in as a given phone number, using the embedded test server. It should hand back that member's code so tests can use it.

Today ForumTestBase only starts the embedded ForumServer in its init block and has a helper that launches the launcher activity. Nothing sets up a session. A test for a job behind login would have to type a phone number and SMS code into the real screens. That is slow and brittle, and it has nothing to do with what those tests check. What I need is the state a finished login leaves behind: a UserInfo stored through CacheUtil.setUser.

I'd rather not hand-build a UserInfo, because it could drift from what the server really returns. Instead I ask the server for an SMS code through server.state.sendSms. Then I call memberLogin with the same fields the app sends. That call probably creates the member the first time a phone is used. I parse the "data" object of the answer into UserInfo with Gson and store it, then return memberCode so tests can match server-side records. A test should check that calling this twice with the same phone gives the same member code, and that the screen being tested opens as a logged-in member.